The results panel that opens after a race shows the track picture and the lines of text for the level in play. It reads that level from a field on the shared game object named `maxLevel`. The rest of the game (the main menu, the credits picker and the race screen) now uses `level` for this value. The panel no longer matches them, so it either fails to build or shows a value that nothing else sets. The panel should read the same level the rest of the game sets, so that it shows the right track image and text for levels 1 to 3.

Right now the panel's paint code reads `Formula.getInstance().maxLevel` in two ways. It uses it as an index into `trackImages` after subtracting one. It also uses it in three equality checks, against 2, 1 and 3, inside the `stopOnExit` branch. Each check picks which `labels` entries get drawn. The class comment also describes the panel in terms of `Formula.maxLevel`. The other screens now call this value `level`. The menu's reset path sets it from `data[8]`, the credits picker sets it to 1, 2 or 3, and the race screen writes `Formula.getInstance().level` back into `data[8]` when `stopOnExit` is set. So the panel is the odd one out. It probably will not compile once the old name is gone, and if both names were kept it would read a value nobody updates.

I could leave a `maxLevel` alias on the game object and forward it to `level`. But that keeps two names for one value and invites them to drift apart again, which is the problem being fixed. It is cleaner to have the panel read `level` directly and to update the class comment and the inline range comment to use the same name. That way the documentation does not point at a field that no longer exists.

The logic itself stays as it is. The image index is still the level minus one, and the same three comparisons pick the same label sets and coordinates. The existing note that the level has to be 1 to 3 still applies, because any other value would index outside `trackImages`. I am not widening or guarding that range as part of a rename. Other screens that still read the old name, and the other renames in the same sweep (`carIndex` to `currentcar`, and `GameStore.values` to `GameSettings.data`), need a look across the project so everything builds together.

A useful test sets `level` to 1, 2 and 3 with `stopOnExit` on and checks two things for each. The matching track image should be drawn, and the label set for that level should be the one used (labels 16 with " 2", " 1" and " 3" respectively, plus the level's own entries). I would also check that a level stored through `data[8]` by the race screen gives the same panel after a reload.